The network callbacks tell responses apart by bare string tags such as "airport/", "locked/" and "infographics". The same literal is typed separately in the fragment that starts a request, in the code that sends it, and in the callback that compares it. A typo or a rename in one place quietly breaks the match, and the response is just ignored. The request and response tags should come from one shared definition so they can't drift apart.

The transport list fragment starts a locked-content request with CommunicationHandler.getInstance(this, "locked/"). Its successCBwithMethod then branches on methodName.equalsIgnoreCase("airport/") and "locked/". Inside CommunicationHandler, callForTransport and callForAirport pass "airport/" to WebserviceHandler, and callForLocked passes "locked/". So the tag exists in at least three places per flow. The comparison is case-insensitive, but any other mismatch falls through with no error. SubCategoryFragment repeats "airport/" in several branches, and InfograficsFragment does the same with "infographics".

I'll move these tags into the existing Const class, which CommunicationHandler already uses for IS_PAID_VERSION. Then every caller and callback refers to the same constant. I'm keeping the string values as they are, at least for the tags I can check: TransportListView.successCBwithMethod must still match whatever tag CommunicationHandler now sends, and SubCategoryFragment probably checks its own callbacks the same way. The names make the tag's purpose clear without changing behaviour. The notify and phrases tags in CommunicationHandler get the same treatment, and their listeners probably need updating too; I'll look at those.

A quick test should check that a locked transport still reaches the locked branch. It should also check that an airport or transport response is still handled in TransportListView, and that the infographics callback still fires.